Divisions currently keep their pools in a type that exists only inside the event-creator model package, while the rest of the app already has a shared pool bean. Pools attached to a division should use that shared bean type, so they can pass to other parts of the app without conversion.

DivisionModel holds its pools as an ArrayList of PoolsModel. The field starts as an empty list, so getPools only returns null if setPools is handed null. Its only jobs are the getter and setter. The activities that parse division JSON, AddDivisionActivity and AddTeamFromDivisionActivity, build PoolsModel objects from each entry's "id" and "name" and pass the list to setPools. I want these lists to be ScoreBoardPools from the bean package, which is probably the type the rest of the app already uses for pools. I'll switch the field, getter and setter to ArrayList<ScoreBoardPools> and keep the empty-list default.

I'm not writing an adapter that converts from PoolsModel, because that would leave two pool types in use. Both parsers need to build ScoreBoardPools with setId(int) and setName(String), and it's worth confirming those setters exist with those types. Other callers of getPools/setPools, such as FragmentAddPools, still need a look, and so does whether PoolsModel is still used anywhere. DivisionModel is Serializable, so ScoreBoardPools probably has to be Serializable too, or putting a division into an Intent will fail. A test should serialize a DivisionModel that holds pools and check that the ids and names come back unchanged.